When the on-disk cache file ends in a damaged or cut-off record, loading it throws away every entry, including the good ones read before the damage, and starts an empty cache. Reading can also misjudge a record as short when the stream simply returns fewer bytes in one call. I want the valid leading entries kept, and the write path should not leak the file handle when an error occurs.

Right now the loader reads each record's payload with a single din.read(data, 0, size). That call may return fewer bytes than requested even when the file holds them, so the actuallyReadCount != size check can fire spuriously. Switching to readNBytes makes it loop until size bytes arrive or the stream ends, so a mismatch really means truncation. The bigger problem is the IOException handler. A record cut inside its four-byte length prefix surfaces there, and it calls clear(), discarding everything already loaded. I drop the clear() and change the warning so it reports the count i of entries kept. I still set problem = true, and the other handler above that clears stays as it is.

On the write side, the FileOutputStream is only closed on the success path. Wrapping it in try-with-resources closes it even if locking or writing throws. The test should append two stray bytes after good records, so the file ends inside a length prefix, then check that reopening still yields both earlier values.